The category popup still opens the category screen through the old launcher helper in the article launcher package. That package has been replaced by a navigation helper, and callers need to move over so the popup keeps working and the old package can be deleted.

Right now CategoryPopupView builds one row per category. Each row's click handler calls dismiss() and then ArticleLauncher.openCategory(context, category.id, category.name). The import still points at app.article.launcher. Since the article-opening helpers are moving to a navigator class in a navigate package, this popup is one of the callers still tied to the old location.

The fix is only to swap the import and the call over to ArticleNavigator.openCategory, with the same three arguments and the same order of dismiss first, then navigate, so the popup is gone before the category screen opens. I'd rather not keep a forwarding shim in the old package, because that would let the stale dependency survive. I still need to check that ArticleNavigator.openCategory accepts the same parameter types. I also need to find any other callers of ArticleLauncher before removing it. A test should confirm that tapping a category dismisses the popup and opens the category screen with the correct id and name.